After one failed attempt to find or restart the logasio process, the transaction-log maintenance action keeps reporting that it couldn't restart, even once the process is detected again or a restart is allowed. Also, when names.nsf can't be read, the Notes session stays open. Status should reflect the current check, and sessions shouldn't leak.

The check in TransLogAction returns early when waiter.processFound() succeeds, and otherwise calls triggerRestart() if okToRestart() allows it. Only the else branch touches the "could not restart" state, which the status reads. Nothing clears m_couldNotRestart on the success paths, so once set it sticks for later runs. I'll clear it both where the process is detected and where a restart is triggered. Resetting it once at the top of the check would also work, but that would briefly make the status wrong while the wait runs.

In the names.nsf lookup, the code throws when m_context is null or when getServerName()/getOrganizationName() returns null. Neither path terminates the session, so it leaks. I'll call session.term() before each throw. A try/finally would be tidier, but the normal path probably keeps the session open for later use, which I still need to check.

Tests should set the flag with one failed run, then show that a later detected run, and a later restarted run, both clear it. Separately, a null context or a null server/org name should throw and still terminate the session.